The rename listeners get their file helpers (getParentDir, containsName, moveFile) from a utility class called ScanFileUtils. That name no longer matches where the project keeps these image and document file helpers. Every rename listener, including DocRenameListener, should use the renamed utility class. The project should then build against one consistent helper name. The rename behaviour users see should not change.

DocRenameListener.onConfirm takes the typed name and gets the parent directory of the current path from ScanFileUtils.getParentDir, then joins the two with ImageEffects.concat. An empty name shows a hint toast. If ScanFileUtils.containsName finds a clash and the new path differs from the old one, the rename is refused. Otherwise the listener calls ScanFileUtils.moveFile only when the path actually changes, shows the success toast and dismisses the dialog. The only need here is that the helper class is being renamed to ImageFileUtils, so this file has to follow or it will not compile. I keep the method names and call order exactly the same.

The same update has to reach RenameDialogListener, ImageRenameListener, RenameInputListener, RenameOnlyOneListener and RenameConfirmListener. Any other callers of the old name still need a search. No edge case changes. The empty-name branch, the rule that keeping the same name is not a conflict, and skipping moveFile when the path is unchanged all stay as they are. A test should check that renaming to the current name still reports success without moving the file, and that a clashing name is refused.